The map screen does not build against the rest of the portal. Its calls to the event bus, the alert dialog builder, the tab bar, the pager and its adapter use short names that are not those libraries' public API. Its calls into the map base class, the route model and the app store use names that no longer exist there. Please bring the map screen in line with those APIs and models so it compiles. Behaviour must not change: titles, category and route toggles, the GPS prompt, tab and page handling, and route markers.

The fragment talks to several libraries through one- and two-letter calls. It posts with EventBus.c().k(...), registers with o and unregisters with q. It builds the GPS dialog with .f, .l, .h and .a. It overrides a, b and c on TabLayout.OnTabSelectedListener and b and c on the page change listener, and it reads the pager adapter through j() and d(). None of these names is how EventBus, AlertDialog.Builder, TabLayout or the pager are actually used. The fragment also calls the shared map base and the route model by names those classes don't have: symbolMarkers, appendCredits, updateMarkers, and getPathId/isChecked/setChecked on MapPath.

Most of the fix is a direct mapping to the real API. On the bus that means getDefault with post, register and unregister. On the dialog builder it means setMessage, setPositiveButton, setNegativeButton and create, and on the adapter notifyDataSetChanged and getCount. The listener overrides need care, because the letters say nothing and a wrong guess still compiles while changing behaviour. I go by each body. The one that calls showCategoriesButton.performClick() is onTabReselected. The one guarded by suppressTabEvents, with the samplebrand auto-select, is onTabSelected. The empty one is onTabUnselected. On the pager, the body that calls updateSelectAllState(pages.get(i)) is onPageSelected, and the empty int callback is onPageScrollStateChanged.

The route model needs the closest reading. MapPath now keeps an id string, a letter, a selected flag, a start marker behind getOptions/setMarker, and the drawn Symbol behind getMapSymbol/setMapSymbol. Its getSymbol() now returns the char letter for the lists. If I kept path.getSymbol() != null in the toggle, it would not compile, since a char cannot be compared with null, so that guard has to become getMapSymbol(). There is also a name swap to watch. The old getPathId() is now getId(), and I use it for the feature's "path_id" property and for matching e.getPathId() and pathId. The marker label that used the old getId() is now getLetter(). Mixing these up would put ids on the pins or match routes on their letters.

The base class holds the symbol-to-marker map as markers. Every put and remove, and the lookup in the symbol click handler, moves to that name, and the map still lives on the base. Some names I change without being able to confirm them here: BaseFragment.creditsFor, reloadPaths in refreshMarkers, AppVersionStore.getInstance() with setMapListener and setMapFallbackListener, and PathFilter.setId. I still need to check each against its class. The same goes for MainApp's visit, TokenInfo and the events, which I keep as they are.

Several behaviours have to stay as they are. A path with a drawn symbol returns early, so toggling it again adds no second symbol, bubble or camera move. Unchecking deletes the symbol and sets it to null. A pathId of 0 still forces nothing on. Page counts of 0, 1 and 2 still hide the panel or switch the button and tab bar on phones, and tablets always show tabs. The select-all box still reads isSelected across paths.

A build is the first check. After that, a test should confirm these points. Reselecting a tab opens the categories. Switching pages updates the select-all box. Checking a route twice leaves one symbol, and unchecking removes it. The route pin shows the letter, and the feature carries the id. A path_id from the store event selects the matching route. Unregistering from the bus on destroy should still work.